A GCM push that arrives while notifications should be suppressed (the app is in the foreground or push is turned off) is recorded as ignored, yet its notification still shows. Suppressed pushes should only be recorded and should not appear, so users are not interrupted by alerts they chose not to see.

In GcmIntentService, once a message passes the duplicate check against lastMsgID, the code first checks shouldnotShowNotification(this). When that is true it logs "GCM message ignored" and sends a RecordEventRequest for the push ID. It then calls showPushNotification unconditionally, because the call sits after the if block instead of inside an else. The comment even says the notification is shown either way. So the ignore path records the event but doesn't actually stop the notification. The fix is to move showPushNotification into an else branch, so only one of the two runs.

I'm leaving PushUtils.setLastMessageId outside both branches. An ignored message still counts as seen, so a redelivery is caught as a duplicate and neither shown nor recorded again. A test should send a GCM message while the app is in the foreground and check two things: nothing is posted to NotificationManager, and the server receives exactly one record event for that msgID.